The downloads list for books shows a book as saved for offline use as soon as its stored book info is cached, even when some of its audio files are missing. Opening such a book offline then fails. A book should count as downloaded only when every one of its files is cached. A book with no files, or with stored info that cannot be read, should not count. The other content types should keep today's filtering, and an empty result must still reach the caller. Separately, when a book page's segment request fails, nothing happens. That failure should go to the book's load-failure handling.

Today the downloads lists are built inline in DownloadsStorage. For each cached preview-info file it decodes the preview and gets its file name. For video puzzles, exercises, translations and podcasts it keeps the preview only when the matching content file is cached. For books it only checks that the BOOK_INFO entry is cached, because Book2 names no content files. A fuller per-file check sits as branch 12 of CaseHandlerLeftOut. That class holds CaseHandler branches that nothing builds. Branch 12 refers to book2.bookId, book.files, it.fileName and it.fileType, and those names do not match the current types. That is probably why it was set aside.

My plan is to bring kind 12 back into the live CaseHandler and have DownloadsStorage hand it the preview strings, so there is one filter, not two that drift apart. I could instead extend the inline loop in DownloadsStorage to read the stored Book. But the CaseHandler kind already has the right shape: it takes a ContentType, a callback and a serializer, and it passes a DownloadsResult to the callback. I only need to fix its references to book2.id, book.bookAudios, it.cacheId and it.type. DownloadsStorage still reads the preview files itself, skipping any that no longer exist, and still answers ContentType.ANY early with an empty result. It then calls CaseHandler(type, callback, serializer, 12) with the file contents.

The edge cases sit in the book branch. If the stored info cannot be decoded, or its audio list is empty, the collected states are empty. The book must then be dropped, not kept because every item in an empty list passes `all`. Previews that decode to null, or that have no file name, are dropped before any type check. Ordinal 0 keeps nothing, and an unknown ordinal throws. I want to confirm that the ContentType ordinals line up with the branches and that the ResultHandler constants used in CaseHandler are the same cache types DownloadsStorage used. The callback fires exactly once, even when the list is empty.

The second item is kind 9, the reply with a book page's segments. Its `else` branch after `if (response.isSuccessful)` is empty. The only known statement for it is Book.handleLoadFailure(book, key), parked in a private leftOutStatements function with a note that its purpose was unclear. I will put that call into the else branch and delete the parked function. I still need to check what handleLoadFailure does with the key: whether it retries the page, skips it or stops.

In CaseHandlerLeftOut I remove branch 12 and the leftOutStatements function, and I add 12 to the header's list of created kinds. CaseHandler needs imports for BaseItem, Book2, ContentType (as ResultSet), DownloadsResult and CacheManager. DownloadsStorage drops JsonCodec and BaseItem and imports CaseHandler, and its doc comment should describe the handoff. Tests should cover the following. A book is listed only when all of its audio files are cached. A book with an empty audio list, or with unreadable stored info, is left out. Each other content type still filters on its own cache type. ANY and empty inputs still deliver an empty DownloadsResult. A failed segment response reaches handleLoadFailure with the right book and key.